The activity code has casts that add nothing. Examples are the (String) on the return of getStringExtra, the (Element) on a node that is already typed as an Element, and element casts on lists that are already typed. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behavior.

In AddReplyBbsActivity, the subjectId0 and usernameOwn fields are read with getStringExtra. That method already returns a String, so the (String) cast is redundant. In the failure branch, rootNode is cast to Element, but the cast compiles away cleanly, so rootNode is probably already declared as an Element. The same pattern shows up in other activities: list elements read from generic collections such as getFileNames, getImageNames and resCoverAddritems are cast to their own element type. I will drop only the casts whose source type already matches. I will leave the findViewById casts alone, because those narrow from View and are still needed.

Dropping these casts does not change runtime behavior. A cast to the same static type is a no-op. Existing problems remain as they are. Integer.parseInt still fails on a missing or non-numeric subjectId0, and the ERROR-tag lookup is unchanged. A compile of the project is enough to pin this down. I would also do a quick run of the reply submission and the error path to confirm nothing else moved.